The HIIT beginner screen's code has accumulated clutter that makes it harder to read and maintain than its sibling workout screens. Its view lookups carry explicit casts the support library no longer needs. Its two TextView fields use snake_case names copied from the layout IDs instead of Java-style names. The toolbar is looked up and installed as the action bar twice during creation. The screen should look and behave exactly as it does now, with the same title, back icon, description text and click handling. The goal is for the code to match the cleaner style being applied across the other activities.

Right now initViews fetches the RecyclerView, ImageView, RelativeLayout and two TextViews through findViewById with explicit casts. Since findViewById is generic in the current AppCompat API, those casts are just noise. The fields text_description and button_start_training use snake_case, unlike the camelCase names used elsewhere in the class. In onCreate, setSupportActionBar is called once with a freshly cast lookup of R.id.toolbar. The same toolbar is then looked up again into a local, given the title "HIIT - Beginner", and passed to setSupportActionBar a second time before the navigation icon is set. The first call is redundant, because the second one installs the same view after the title is applied.

I'm renaming the fields to descriptionText and startButton and updating their two uses: setting the HTML intro text from ExerciseData.hiitIntroHtml, and registering the click listener. I'm dropping the casts, and I'm keeping a single toolbar lookup that is titled and then installed. I'm choosing to keep the later call rather than the early one, because it runs after setTitle, which is the order the rest of onCreate already relies on. The IDs stay unchanged, so the layout XML needs no edit. Because the fields are private, the rename only has to be checked inside this class, for example in any onClick code that might compare view references.

The intermediate, advanced and glute-toning activities carry the same duplicate setSupportActionBar pattern and get the same cleanup. There is no behavioural change to test. A smoke check should confirm that the screen opens with the "HIIT - Beginner" title and the back icon, that the description renders, and that the start and more views still respond to taps.